Vector2D's angle and normalize code has literal noise that hides its intent. It spells out pi as a long decimal and adds a redundant double cast inside the square root. Part of a wider tidy-up of magic numbers and unclear names, it should read clearly and behave exactly as it does now.

The angle method normalizes both vectors and takes the difference of their atan2 values. It converts that difference to degrees by multiplying by 180 over a hard-coded 3.141592653589793. That literal is just pi, so Math.PI states the intent and avoids any doubt about whether the digits are complete. Math.PI is the double closest to pi, and the literal very likely parses to that same double. The conversion factor, and so the result, should not change. I'd still check that in a test rather than assume it.

In normalize, the sum of squares is a float expression cast to double before Math.sqrt. Java widens float to double automatically, so the cast adds nothing. The comment about a zero vector producing NaN still holds. A test should pin angle((1,0),(0,1)) to 90 and confirm that normalize on (3,4) gives (0.6,0.8).